The module classes and their types and services still write the base class as the fully qualified com.eltevik.autoursys.modules.Module in extends clauses and Class<? extends …> signatures. It is noisy and inconsistent with the rest of the imports. These spots should use the plain short name, with no change in behaviour.

SwitzModule extends com.eltevik.autoursys.modules.Module spelled out in full, even though its other dependencies (Entry, Game, the Jackson annotation) are imported. The same long form appears in KoModule, GroupModule, the three ModuleType classes and the isForClass signatures of the services. The cause is probably a wish to avoid a clash with java.lang.Module, which shares the simple name. An explicit single-type import takes precedence over the implicit java.lang import, so adding the import is enough and the short name resolves to our class.

I'll add the import and shorten the name everywhere the fully qualified form appears. While I'm in SwitzModuleService I'll also drop the redundant parentheses around the lambdas in hasPlayed and undoStart, which changes nothing. The edge case to check is any file that uses the short name without the import, because it would silently resolve to java.lang.Module. A clean compile, plus the existing isForClass and getModuleClazz checks still matching each module class, covers it.